Loading code strings from the XML definition file opens the file and never closes it. Handles build up with each load, and the file can stay locked, for example against replacing or deleting it on Windows. Each load should release the file once it has been parsed, with the same parsing results.

In CodeStringLoaderDatabase the builder gets a FileInputStream opened on the xml path. No reference to that stream is kept, so nothing ever closes it. The handle stays open until garbage collection happens to finalize it. The download method elsewhere has the same kind of leak, and I am fixing that one with a finally block.

Here I could wrap the stream in try/finally the same way. It is simpler to pass new File(xml) to builder.build. The builder then opens and closes the stream itself, probably with the file's location as the document's system ID. I should check that the builder in use really closes the stream. The FileInputStream import then becomes unused and goes. The external-entity features are still set before build. The document walk over CodeString_Query elements stays as it is, so a file with none of them still yields an empty list. A test should parse the same file several times and then check that it can be renamed or deleted. It should also check that the order of the statements and the empty-list case are unchanged.